When a user likes a comment and the like request fails, the like button stays highlighted and the count stays changed, although the like never went through. The button should go back to its unliked look and show the real count, so users are not misled.

When the like button is tapped, the code probably sets tvLikeCounts to selected and shows an updated count right away, then sends the request. Today the onFailure callback only calls super.onFailure and setEnabled(true) again, and the onError callback only calls setEnabled(true) again. That leaves the guessed state on screen even though the server did not record the like. To fix this, both failure paths need to set selected back to false and reset the text from mMomentCommentBean.getLike_cnt(). I keep the same display rule I expect is used elsewhere: a count of "0" shows as a single space, not a digit. I use the bean's count and do not subtract one from the shown text, because the bean probably still holds the count from before the tap.

It is worth checking that the success path updates the bean. If it does not, a later failure could bring back a stale number. Putting the same reset in both callbacks, rather than in one shared helper, keeps the change small. A test should force a failure and an error, and check that the view ends up not selected, enabled, and showing the bean's count, with a blank when the count is zero.